A tool panel cannot easily tell whether it is the current tool. Each PanelData keeps only its panel's class name as a private string, so panels have no way to compare it with their own class. The class itself should be reachable from PanelData, including after the object comes back from a Parcel.

Right now PanelData stores only a private panelClassName, taken either from the constructor's Class argument or read back from the Parcel. Nothing outside can get at it. A panel that wants to know whether it is the current tool has to compare class names itself or resolve the class again each time. I want the Class to live on the object as a public field, annotated @JvmField so Java callers read it directly, and set in both constructors. I keep the name string as well, since that is what gets parcelled and the Class itself is not written to the Parcel.

The edge case is the Parcel path. Class.forName can throw ClassNotFoundException when the stored name no longer resolves. So the field is nullable and falls back to null rather than crashing the restore. Callers must handle null, which simply means "not the current tool". A test should round-trip a PanelData through a Parcel and check that panelClass equals the original class. It should also check that an unknown class name gives null. The panels that will do this comparison probably still need updating to use the field.